The parental-controls PIN overlay is being rebuilt as one dialog that serves turning controls off, changing the PIN, resetting it and checking it. The device settings screen still listens with the old callbacks, so it no longer compiles or hears results; it needs to follow the new overlay's callbacks.

Today the settings fragment's PinOverlayListener implements onPinChangeResult, which branches on the ParentalControlsSettingsResponse and ignores null, and onOverlayDismissed, which calls dismissProgressDialog. The store-failed error dialog's listener implements onDismissed, which resets hideAdultPref to settingsModel.getHideAdult(). The rebuilt DevicePCOverlayDialog's ResultListener declares onResult and onCancelled. One overlay now sends the model's answers for all PIN flows, so "pin change" no longer fits as a name. The ErrorDialogListener callback seems to be renamed to onDismiss in BaseDialogFragment too; I still need to check that.

I keep each method body as it is and only rename the methods. That keeps the null check and the existing response handling. Per its doc comment, the overlay now keeps an invalid PIN to itself: it clears the boxes and asks again, and that answer does not end the overlay. Back or an outside touch goes to onCancelled, which should still clear the progress dialog. Other users of these listeners probably need the same renames. Tests should check that onResult handles each response and ignores null, that onCancelled dismisses the progress dialog, and that closing the store-failure dialog puts the hide-adult checkbox back to the model's value.